On the posts screen, a post with no featured image gets a blank thumbnail whenever the first img in its HTML has no src, even when a later img does have one. Every post should show the first image in its content that actually has a src, and stay blank only when none does. Separately, picking a label while the Jetpack posts request is still loading does not stop that request, so its late results can probably land in the list that was just cleared for the label. The label switch should start clean, with no stale posts mixed in.

Several branches build `category_image` the same way when there is no featured image. They parse the post content with Jsoup, select the img elements, and check `img.hasAttr("src")`. On an Elements collection that check is true if any matched element has the attribute, but the value then comes from `img.get(0).attr("src")`, which reads only the first element. If the first img lacks a src and a later one has it, the check passes and the first element gives back an empty string. That is the blank thumbnail. `Elements.attr` already returns the value from the first matched element that has the attribute, so calling it on the collection fits the `hasAttr` check exactly. Guarding the `get(0)` call more strictly would be the wrong fix, because it would still drop the later image. The comment in the first branch should say "first img that has a src".

The label handler cancels `callbackCall` and then calls `adapterPostJetpack.resetListData()`. The list being reset is the Jetpack one, but the request in flight for it is probably `callbackCallJetpack`, which is left running. So that is the call to cancel there, with the same null and `isExecuted` guard. Whether the other call also needs cancelling at this point is still worth a look. The wallpaper list screen's `onDestroy` is getting the same treatment for both calls.

Edge cases include content with no img at all. That keeps `category_image` empty in the first branches and sets it to "" in the WordPress branches, the same as today. Content where only the first img has a src behaves as before. A test should feed a post whose first img has no src but whose second does, and assert that the second src is used. A second test should switch labels while a Jetpack load is pending and check that no earlier posts show up afterwards.